Staff photos in the staff chat list are fetched from a server address hard-coded in the adapter. Other screens hard-code different hosts for the same Group/... paths. Photo and file URLs should follow one configurable base address, so pointing the app at another server needs no code edits.

The StaffListChatAdpater binds each row by loading a Glide URL built from a literal host plus "Group/", the row's getOrg_Id(), "/StaffPhoto/" and getPhoto(). It shows R.drawable.pic as both placeholder and error image, and uses SOURCE disk caching. The same pattern repeats across the app with several different literal hosts, so photos can come from the wrong server and every move means hunting down strings. I'll read the host from the existing string resource R.string.base_url through context.getString. I'll keep only "Group/..." as the literal suffix, which assumes base_url ends with a slash; that still needs a look.

The fallback images and cache strategy stay as they are. The same swap goes into ChatAdapater, the profile and dashboard fragments, StaffDetailsActivity, StudeentDetailsActivity, AdminHomeFragment and the report card download in ResultFragment. A test should pin down that a row with org id and photo name resolves to base_url + "Group/<org>/StaffPhoto/<photo>".